The walk-forward alert in the Baidu walk-forward screen fires under the wrong condition. It triggers while the user is still within the interval distance of the point, not once they have walked out to it. It should fire when the rounded-up distance reaches the interval, including when a single location fix jumps past that distance.

Right now handleWalkForward checks whether distanceBetweenUserAndPointInUnits is less than or equal to the parsed "interval_distance". That means the alert fires as soon as a fix lands close to the point. With an interval of 10, a user standing 4 units away gets vibrated and the screen finishes, even though they have not walked the interval yet. Walking forward means moving away from the point, so the comparison should be greater than or equal. That one inequality also covers a fix that skips from under the interval to well past it, because there is no exact-match requirement to miss. I leave the notify preference check and the Integer.parseInt behaviour alone, and I update the doc comment to match the new condition. The same inverted check in WalkForwardActivity needs the same flip.

The tests should walk outward from the point with a 10 m interval. A fix about 4.5 m out must not finish the screen. A fix that jumps to about 13 m must finish it and vibrate for 500 ms. The older Baidu screen test expects an alert when the user closes to 9.5 m. That expectation no longer holds, so it should be trimmed to checking only the distance text.